Login with WeChat receives its auth code through an "AUTH_SUCCESS_FROM_WX" broadcast, but the receiver is registered openly, so a broadcast from any app can hand a code to the login screen. Only our own app's broadcast (from WXEntryActivity) should be accepted, and a test should hold that in place.

Today LoginActivity and testMainActivity both call registerReceiver with just the receiver and a filter for "AUTH_SUCCESS_FROM_WX", so the registration carries no export restriction. I want both to register as not exported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so there I register with a permission named getPackageName() + ".permission.WX_AUTH". Whether the manifest declares that permission, and whether WXEntryActivity sends with it, still needs a look.

In LoginJobsTest, weChatSignInGoesThroughWXEntryActivity should check the registration before clicking weixin_bg. I walk the receivers registered on App.getInstance(), pick those whose filter has the action, and require the RECEIVER_NOT_EXPORTED bit in their flags. Robolectric probably runs at an SDK that takes the flag branch, so the flag is what gets checked. I also require exactly one such receiver. Since gate() probably brings up only LoginActivity, that count should catch a duplicate registration or one that is missing.